The static setup of the base64 decoding table in Base64Util is hard to read. Its loop bounds use bitwise-complement comparisons and it uses odd temporary variables for two entries. Rewrite it as plain character ranges so it can be reviewed easily, and keep the decoding behaviour exactly the same.

The initializer fills base64Index with -1 and then assigns values for the letter and digit ranges. The uppercase loop is written backwards as 'Z' >= c with a redundant + 0. The lowercase and digit loops stop on ~c >= -('{') and ~c >= -(':'). Since ~c equals -c - 1, these reduce to c <= 'z' and c <= '9'. So the ranges really are a–z mapped to 26 onward and 0–9 mapped to 52 onward, but a reader has to work that out. The '/' and '-' entries go through the local ints i and j for no clear reason.

I want each loop to read c <= 'Z', c <= 'z' and c <= '9', and the 63 entries indexed directly by the char literals. The '+'/'*' line stays as it is. This is meant as a refactor only. A test should check that each table entry, including the -1 defaults, is unchanged, and should round-trip strings that use both the '+'/'/' and '*'/'-' alphabets.